The presenter factories in the nutrition module implement a Factory interface and take DependencyProvider parameters, both imported from packages outside the project's standard injection library. Different factories even import Factory from different packages. They should build against the standard Dagger Factory and javax.inject.Provider so they fit the rest of the dependency graph and compile consistently.

Right now IapBuyingPagePresenter_Factory imports Factory from a package named factory and DependencyProvider from a package named inject. Its field, its constructor and the static create method all take a DependencyProvider of NutritionUserRepository. Sibling factories import Factory from a package named di, and another one uses types whose names are unclear, b5.b_2 and g6.a_2. So the same concept is spread across several unrelated types. Any component wiring these factories together probably has to bridge between them, or it simply fails to compile. I am pointing everything at dagger.internal.Factory and javax.inject.Provider. Writing an adapter for each odd type would keep the inconsistency alive.

For this file, the change is limited to the imports and the parameter and field types. The class comment says nothing is cached and every get() yields a new presenter. I am not changing that behaviour, since only type references move. The sibling presenter and manager factories need the same treatment, and the callers that pass providers into create() still need a look. A test should build the factory from a javax.inject.Provider and check that two get() calls return two distinct presenters.